The change-notification screen keeps showing old entries when the server later returns no notifications. Each onResume refetches the list, but an empty reply leaves the previous rows on screen. Meanwhile the list backing the adapter has already been emptied. After every successful reply, the screen should show exactly what the server sent, with no rows left over from an earlier load and no duplicates across repeated resumes.

Right now call_changeNotificationApi clears arr_notification before the request goes out. Inside the callback, the layout manager and a new Change_Notifcations_Adapter are set up only when the parsed JSONArray has elements. An empty reply therefore never touches the RecyclerView, and the old adapter stays attached to a list that was emptied without any notify call. The user keeps seeing the previous rows, and what is on screen no longer matches the data behind it. There is also a gap between the clear and the reply, with the same mismatch, for as long as the request is in flight.

I'm moving the clear into the callback, right after the reply is parsed, and dropping the length check so the adapter is always rebuilt. An empty array then attaches an empty list and the screen empties. I prefer this to keeping the guard and adding a separate notify call for the empty case, because one path then covers both outcomes. Clearing on the reply still stops repeated onResume calls from adding duplicates. It also means a failed request keeps the previous contents, which seems better than blanking them. I still need to look at what happens if parsing throws partway through the loop, since the list would already be cleared. The field's doc comment has to say the list is refilled from each reply. A test should cover three cases: a non-empty reply followed by an empty one leaves no rows, two identical replies in a row give no duplicates, and an error toast still appears on a bad reply.